After the user switches between the day and night skin, layouts that bind the theme's 333 text colour keep showing the old skin's colour. The bound colour is computed only once. It should follow the new skin as soon as the skin changes, so screens don't mix skins.

Today `AppTheme.textColor333` is a lazily built `MutableLiveData`. It takes its initial value from `isNight()`, which reads `BaseConfig.IS_NIGHT_SKIN`, and picks either `night_base_text_color_333` or `jyb_base_color_333`. Nothing posts a new value afterwards. Once a layout has read it, a later change to `IS_NIGHT_SKIN` never reaches the binding. The skin screen (`ChangeSkinActivity`) already calls `AppTheme.INSTANCE.updateSkin()` after switching, whether or not the skin actually changed, so `AppTheme` needs that entry point.

I'll add `updateSkin()`, which recomputes the colour from `isNight()` and posts it with `postValue`. Observers then update, including when the skin switch runs off the main thread. I'd rather push a new value than rebuild the lazy property, because existing observers stay attached to the same LiveData instance. Calling it when the skin is unchanged just reposts the same colour, which is harmless. Any other skin-dependent colours added later will need the same treatment. A test should switch to night, call `updateSkin()`, and check that `textColor333` holds the night colour. It should then switch back to day so later tests don't inherit the night skin.